Opening a deep link to the app, such as one that points at a VOD item's detail under home and carries a sign-in token, does nothing useful today. The app starts as usual and the link is ignored, whether it arrives at launch or while the app is already running. A link should sign in with its token when that differs from the current one, or wait until the session is signed in, then open the item's detail. Back from there should return to the home rows. Separately, when the app comes back after a long absence with nothing playing, the session should sync again.

AppScreen sets up the session effect, the player model and the back handling for the player panel, but it never looks at an Intent. The start intent's data and any later new intents are dropped, and nothing reacts to the app going to the background or coming back. DeepLinkHandler2 and PlaybackTimeoutAction are the pieces meant to do this work. They still use older types: DataUriHolder and PlayNavigator in the timeout action, and SessionState.Ready and Pending in the handler. I move them to the current types, meaning a pending-URI holder, SessionViewModel.applyToken, and SessionState.LoggedIn and ProfileNeeded. The item-detail route also needs a nav deep link for section/{item_type}/detail/{item_id} under the app scheme, or a link would have nowhere to land.

In AppScreen I register everything once, in an effect keyed on the activity. It handles activity.intent, adds an OnNewIntentListener and adds a lifecycle observer. The handler decides whether to open a link from the session state it captured when it was built, not the live state. Because of that, the listeners must not keep the first instance. They go through a remembered "latest" holder of the handler and the resume action, so each call uses the ones from the current composition. I could override onNewIntent in MainActivity instead, but the handler needs navController, the panel state and the bound PlayerService, and those live in this composition.

A link whose token differs from the session's calls applyToken and parks the URI. So does a link that arrives while not signed in, including during profile choice. A second effect keyed on state drains the parked URI once the state is LoggedIn. It clears the holder first so it can't loop, then replays the URI as an ACTION_VIEW intent. The service may still be null if it isn't bound yet, and both handler and action receive it as nullable. One risk still needs a look: the start intent is handled again whenever the effect reruns, for example when the activity is recreated.

For the resume path, I keep a remembered clock that starts at the current time. ON_STOP stamps that clock and stops the tracker. ON_RESUME runs the timeout action with a 30-minute limit. Past that limit, with nothing playing, the action re-applies the token (the parked URI's token, or null) so the session syncs. Otherwise it restarts the tracker. A deep link that starts playback expands the player panel through a small callback.

The test should start MainActivity with a VIEW intent for a home VOD detail link carrying a valid token while the store has no token. It then checks three things. The detail shows the expected title, the stored token equals the link's token, and back leads to the home rows. The last check proves the link landed inside the home graph and did not open as a lone screen.